The response models name their typename property inconsistently: some use `typename`, others `__typename`, the name of the GraphQL field. Code that reads the typename has to guess which one a model uses. Every model should expose it as `__typename`, so that one convention applies across the codebase.

Today this adapter reads `__typename` from the JSON into a local `typename` and builds `PointsOfInterest4` with the named argument `typename = typename`. `toJson` writes it back from `value.typename` through `jsonStringAdapter`. As the existing comment says, the typename is not checked, so a response without `__typename` gives a null typename. The rename must not change that behaviour.

When `PointsOfInterest4`'s property becomes `__typename`, this adapter's constructor argument and its `toJson` accessor have to follow, or it won't compile. I considered keeping a `typename` alias on the model, but that would leave two names for the same value, which is the problem I'm trying to remove.

The same accessor update is needed in the many sibling adapters. One, for `Associations`, probably moves the other way to match its own model, and I should check that. Every caller of these models also needs a look.

A test should pin down that a fromJson/toJson round trip keeps `__typename` as the first key, including when it is absent or null.